When I open a group-buy (拼单) order that friends have already joined, the countdown banner still says how many people are missing as if nobody had joined. It should count the members who have joined, so the buyer can see the real shortfall.

In the countdown runnable, the "拼单中，还差N人" text is computed as pinnum - 1. That covers only the opener, so every friend who joins is ignored and the banner overstates how many people are still missing whenever someone has joined. The activity also tracks pinyounum, which probably holds the number of others already in the group, so the fix is to subtract it as well: pinnum - pinyounum - 1. I still need to check where pinyounum is filled from the order response and whether it includes the opener. If it does, the - 1 would count the opener twice.

For the test, I use the stub server's Groups.join. The order is opened by one user and joined by a second on a 10-unit, 1/2 setup, and the detail screen for "麻辣火锅4人餐" should then read "拼单中，还差1人". That value only comes out if the joined friend is counted. The test waits on the rendered text rather than on any field.